The `hoursSince` age helper sits in `DeviceModels`, which has nothing to do with device models. Click handlers such as the smile download listener import that class only to compute `ageInHours` for analytics. The helper should be reachable from an appropriately named API class, so call sites read sensibly and device code stays focused.

Right now `DownloadClickListener.onClick` saves the image through `WatchCameraActivity.saveImage` and then logs "SmileViewDownloadSmileClick" via `InvidyoApplication.logEvent`, passing `ageInHours` from `DeviceModels.hoursSince(video.duration)`. The helper ends up in `ApiConstants`, so here I only swap the import and the call's qualifier. The argument stays `video.duration`, and the event name and `getScreenName()` context stay as they are. Whether duration is really the right input for an age is a separate question I won't touch here.

The same swap has to reach every caller: the share, delete and save-edit listeners, the grid adapter, the person-select handler, the snapshot runnable and the auto-play task. Some of those also move onto `logEvent` with `getHostContext()`. `hoursSince` probably has to be moved or delegated so that `ApiConstants` exposes it with the same return value. A test should check that the download click still logs the same event name and `ageInHours` value for a given video.